The receivers that extend TabActionReceiver use different names for the same two hooks. Some use addFilterActions/handleAction, others addActions or addColorAction/onColorMessage. That makes subclasses hard to read, and it is easy to override a name the base class doesn't call. They should all use one consistent pair of hook names, registerActions and onMessage.

In TimeZoneMessageReceiver the filter hook adds the package-prefixed ".action.TIME_ZONE" action and then calls the super hook. The message hook compares the action string against that same prefixed name. If it matches, it handles the time-zone change; anything else goes to the super hook. Both methods carry @Override, so they have to match whatever TabActionReceiver declares. Since the base class's hooks are being renamed to registerActions and onMessage, this class has to follow, or it stops compiling. I rename both overrides and both super calls to keep the delegation chain for the general actions intact. The comment in the filter hook names the handler, so it needs to say onMessage now.

The same rename applies to the sibling receivers. Those are ServiceStartReceiver, ClockFaceColorReceiver, LaunchableAppsReceiver, ItemActionReceiver, FontColorReceiver and ClockFaceReceiver, each with its comments. Other callers and subclasses of the old names probably exist and still need checking. A test should register the filter and confirm it contains both the TIME_ZONE action and the inherited actions. It should also confirm that a non-time-zone action still reaches the base onMessage.